The settings screen has no way to reach the app's social pages. DispatchLambda already knows how to open the Twitter, Telegram, website, Facebook and Instagram links, keyed by each icon's drawable, with links taken from remote config. Nothing on the settings list calls it, so users never see those links. I want a row of those five icons at the bottom of the settings list, each opening its page. I also want the protocol choice, both in the settings dialog and on the protocol route, to use the app's shared protocol picker rather than the plain radio list.

Today SettingsScreen wraps ComposerCalls.o in a CompositionLocalProvider that supplies only LocalMenuRows. SettingsList fills its LazyColumn with the content from SettingsLazyColumnContent and then one SettingsRowItems entry per menu row, sorted by index with About added. Nothing after that. DispatchLambda already has a branch that matches R.drawable.ic_twitter, ic_telegram, ic_web, ic_facebook and ic_instagram, reads a remote config string with a fallback and opens it through p_2.M. So the opening logic exists, and only the trigger is missing from the screen.

SettingsList is reached through ComposerCalls.o, whose argument list I don't want to widen for one extra callback. The menu rows already solve the same problem with a static composition local, so I'll do the same. LocalLinkOpener holds a nullable (Any?) -> Any? and defaults to null. SettingsScreen provides DispatchLambda(8, serverRepository, context) next to LocalMenuRows. SettingsList reads the local and, when it is null, returns from the LazyColumn builder before adding the icon item. Any other place that renders the list without this provider keeps its current look. When the local is set, one full-width Row with SpaceEvenly arrangement holds an IconButton per entry of a socialIcons list of drawable-to-name pairs, and a click calls openLink(icon). The drawables are brand artwork, so the Icon uses Color.Unspecified as its tint to keep their colours, and the name becomes the content description.

For the links themselves, DispatchLambda calls ServerRepository.stringOrDefault, a small helper that only these branches use. I'll switch those calls to getRemoteString, which takes the same key and fallback, and drop the helper. I still need to check that getRemoteString also falls back when the config value is empty, so behaviour doesn't change for blank keys.

The protocol picker is the second part. ChoiceDialog hard-codes ChoiceList in its text slot. Instead of a protocol-only copy of the dialog, I'll give it a rows parameter, a composable taking the MutableState, whose default is the existing ChoiceList. The protocol dialog then passes a lambda that runs ComposeLambda(18, k7.d_2(Protocol.entries), selected) with currentComposer. OK still reads selected.value, so confirm and cancel work as before. ProtocolScreen can't use a per-click callback any more, because ComposeLambda 18 only writes into the state it is given. So I'll remember the stored protocol once, hold a mutableStateOf<Any?> seeded with it, and key a LaunchedEffect on its value. The effect runs on first composition too, so it must do nothing while the value is still the stored one. I compare by identity, which is enough for enum entries. Only then does it cast to Protocol, call onProtocolSelected and go back. With that, ChoiceList no longer needs importing in the screens file.

A test should render SettingsScreen under Robolectric with a tall qualifier, so the icon row is composed rather than left outside the lazy viewport, and with a replacement server answering the remote config. It should find the node whose content description is Twitter, climb to the nearest ancestor with an OnClick action, invoke it, and assert that the next started activity's data is the Twitter link from the served config, not the fallback. The existing protocol test that checks storage ends at WireGuard, along with the "WireGuard" label, needs to keep passing through the new picker.